The composable singletons in ThemeComposables are typed with an unclear type, g0.a_2, instead of Compose's ComposableLambdaImpl. Callers such as the font size settings screen cannot use them as its title and content composables. These fields should be real composable lambda instances that screens can pass into their scaffold.

Today ThemeComposables holds two static fields of type g0.a_2. Its static block builds each one from a key, a ComposeLambdaVariant and a false flag, in that argument order. The font size fragment wants to pass these as its title and content, but a_2 is not a known composable lambda type. It probably cannot be cast to a @Composable () -> Unit. I switch both fields to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes key, tracked flag, then block. That means I reorder the arguments rather than wrapping the old type. The keys -1361444070 and -220900458 and the variant0 and variant1 blocks stay the same.

This matches the notification ComposableSingletons, which gets the same import and argument order. The fragments then cast firstComposable and secondComposable to @Composable () -> Unit. The translation display screen gets an equivalent holder with its own keys and variants. A test should check that both fields are created at class load and render the banner and the section content.